One live-room test in LiveRulesTest fails whenever other tests have already posted messages in the same room. It asserts on the room's entire message history instead of only what it sent itself. It should check just its own two messages, so it passes regardless of test order.

The test signs in as the room's server and sends a message. It then fetches the room's messages as the listener, with "0" as the last argument, and asserts that the tab types are exactly 2 then 1 and that the second one carries the server's nickname. That only holds if the room held nothing before this test ran. Other tests probably reuse the same room against the shared fake server, and whatever they leave behind gets returned too, so the list comparison breaks depending on which tests ran first.

Resetting the room's state before the test would touch the shared server setup, which other tests may depend on. The smaller fix is to keep only the last two entries of the fetched list and leave the assertions as they are. This relies on the list coming back oldest-first, with this test's two messages at the end. If fewer than two come back, subList throws, which is still a clear failure. The test should keep pinning both the order of the two tab types and the server nickname on the last message.